The incoming-call overlay service misbehaves on Android O and later. When the user has turned notifications off, it never becomes a foreground service, so the system can kill it or refuse the start. When notifications are on, it passes a bare notification that has no channel and no icon. Separately, after the system restarts the service as sticky, it is handed a null intent and crashes. The overlay should run in the foreground either way, and a null-intent restart should do nothing.

Today, on O and above, onCreate asks NotificationManager.areNotificationsEnabled() and calls startForeground only when that returns true, passing an empty Notification(). If the user has disabled notifications, the service never enters the foreground. That defeats the point of using a service to keep the overlay alive. When it does call startForeground, the notification has no channel and no small icon, which newer Android versions reject. I'll stop gating on notification permission, since foreground status doesn't depend on it. Instead I'll create a low-importance channel (IMPORTANCE_MIN) and build a real Notification with Notification.Builder and a small icon. A system default icon is fine for now. Because onCreate runs once per instance, this setup happens only once.

onStartCommand currently declares a non-null Intent. A sticky restart delivers null, and Kotlin's parameter check throws before any of our code runs. I'll make the parameter nullable and read the extras with safe calls. A null command then matches neither branch and simply falls through. The `phoneNumber!!` for the open command stays as it is. The test should turn notifications off, check that a foreground notification was recorded, check that the overlay shows the number and that close removes it, and finally call onStartCommand with null to confirm it doesn't throw.